Several feature tests draw a Slider off-screen the same way the screen would draw it, so that an out-of-range value fails as it does at runtime. Each test writes its own copy of this measure-layout-draw boilerplate, and the copies differ slightly. One shared way to do this is wanted, so the tests stay consistent and shorter.

The calorie goal test has a private extension, Slider.drawn(), that measures the slider at 500 by 100, lays it out, and draws it onto an ARGB_8888 bitmap canvas. Its doc comment explains the reason: the screen draws the slider, and a value outside its range throws there. The milestone test and the pregnancy weight-gain test inline the same steps by hand, each importing Bitmap and Canvas itself. A second private copy would only add to the duplication. I would rather move the extension, with its comment, into the shared test helper file in app.valmevan.feature, next to themedActivity.

Here, that means deleting the private function and the Bitmap and Canvas imports, and importing app.valmevan.feature.drawn instead. The other two tests switch to calling drawn(). Because it returns the slider through apply, a test can set value first and chain drawn() after it. Behaviour stays the same. The check that matters is that the existing assertions still pass and that an out-of-range slider value still throws during the draw.